Calling getConfigVersions before any config versions have been cached throws an exception, and so does forcing a page update with a page index outside the known pages. Both calls should instead degrade quietly: an empty result for the versions, and no effect for a bad page index.

Today getConfigVersions copies ML.configVersions with Arrays.copyOf while holding the ML lock. If the field was never filled, for example before the device has reported its versions, the copy dereferences null and throws. The fix is to return a fresh empty int array when the field is null. An empty array suits callers better than returning null, since existing callers probably iterate or check the length. The copy semantics for the non-null case stay as they are.

In the force-show path, ML.pageQueues.get(pageIndex) throws for a negative index or one at or beyond the size. The code already treats a null PageQueue as "nothing to send", so I check pageIndex against zero and pageQueues.size() and use null when it is out of range. That way the existing branch handles it and I avoid a separate early return. Tests should cover a null configVersions, indices -1 and size(), and a valid index that still sends packets.